The alias cache never closes its file streams. Loading aliases from the aliases file and saving them back each leave a stream open, so file handles leak every time this runs. Both operations should release the file once they are done, including when loading or storing fails.

Right now loadAliases opens a FileInputStream on the aliases file when it exists, calls aliases.load, and never closes the stream. saveAliases does the same with a FileOutputStream and aliases.store. Each call leaks a handle. If an exception is thrown mid-read or mid-write, the handle leaks as well. On some platforms an open handle can also block later rewrites or deletes of the file.

In saveAliases the stream is only used inside the method, so I'll use try-with-resources there. loadAliases declares fileInputStream before the exists check, so the least invasive fix is a try/finally that closes it right after load. The branch that creates a missing file opens no stream, so it needs nothing. The configuration service's property load and store have the same leak and get the same try-with-resources treatment. A test should check that the stream is closed after both a successful load and store and after one that throws.